When a find-password request succeeds, the phone number it records is whatever the input field holds at that moment, so anything typed while the request is in flight changes it. It should record the number exactly as it was when the request was sent.

Right now FindPasswordSuccessCallback keeps the live Editable and calls input.toString() only inside onSuccess. That assigns passwordActivity.phoneNumber from the field's contents at success time. If the user edits the number while the progress dialog is up, or some other code changes that Editable in the meantime, the activity stores a number that was never submitted. The Javadoc on input even says later edits are meant to be picked up, and that is the behaviour I want to drop.

I am adding a private final String number and filling it from input.toString() in the constructor. onSuccess then uses that string. I keep the input field because other code may still read it. I rewrite its comment so it says the text is copied when the callback is created. The dialog dismissal stays the same. A test should create the callback, change the Editable, call onSuccess and check that phoneNumber matches the original text.